The wallet top-up screen still uses old callback and method names for card 3-D Secure authentication and EasyPaisa payment. The shared 3-D Secure fragment and the EasyPaisa helper now expose new names, so top-up must follow them to keep card and EasyPaisa top-ups compiling and working.

WalletTopUpFragment overrides onAcsResult(String, boolean) to get the 3-D Secure outcome. When the wallet type is -2 it also builds an EasyPaisaFragment, sets itself as listener and calls initiatePayment with the OTP field text, orderId, amount, Global.CONTACT_NUM and Global.EMAIL. The 3-D Secure fragment now reports through onAuthenticationResult, and CartFragment is moving to that same name, which probably means one shared listener interface. The EasyPaisa helper now starts the SOAP initiateTransaction call from preparePayment, so the old names in this fragment no longer match.

I rename the override to onAuthenticationResult and switch the call to preparePayment. The arguments stay in the same order, with the wallet number first. The bodies stay the same. I still need to check any other implementers of the old names. The new fragment sends an empty result with false when it closes before reporting. A test should check that this path reaches the non-success branch, and that an EasyPaisa top-up gets callBack type 37.